When a municipal NFS-e cancellation comes back as approved but without the return XML, the cancellation is lost: nothing after that point gets saved, and the catch only logs the failure. An approved cancellation should still be recorded, with the reply XML left empty.

Today, on a successful cancellation, RetornoCancelamentoNFSeMGMProcessor sets the status to "101", the motive and the receipt date from "dataHoraCancelamento". It then casts retorno.get("xmlRetornoCancelamento") to String and calls getBytes() on it without checking. When the key is absent or null, that throws. Control jumps to the catch, which only logs, so the cancellation that SEFAZ approved is never persisted. The existing comment already states this behaviour.

The smallest fix is to guard the one call: set the XML only when the map value is non-null. The status, motive and date stay as they are. Wrapping the whole block in a wider try would hide other errors, which is why I am not doing that. The same processor exists in a second place with the same unguarded call, so both need the same guard, and the comments need to say the XML is left unset. A test should feed an approved return with no "xmlRetornoCancelamento" and check that the status "101" and the date are saved while xmlRetorno stays null.